In the favourites-style list adapter's getView, several local variables have names that mislead about what they hold. The view bound to holder.eperfectEtrang shows the verse commentary, but it is called textNote. The view bound to holder.vjugesGenealo shows the user's note, but it is called textCross. The verse-number string is called verseText, which sits next to the separate verse-body text and is easy to confuse with it. I want these locals renamed so each name says what it holds, matching the naming used in the sibling list screens. Behaviour must stay exactly the same.

In getView, the adapter pulls several views off the PrendraGauche holder right after super.getView binds the cursor columns. The view from eperfectEtrang gets the result of psapproArmee.getComment, wrapped in Html.fromHtml, and is hidden when there is no comment. The view from vjugesGenealo gets the part of psapproArmee.getNote before the first "|" and is hidden when there is no note. The names textNote and textCross get this backwards. The "note" name sits on the comment view, and "cross" says nothing about user notes at all. Anyone reading the comment block sees textNote being given a comment, and in the note block sees textCross being given a note. That is exactly the kind of mismatch that leads to someone wiring the wrong data later.

The same problem applies to verseText. It holds the string from textNumber, meaning the verse number, which is then parsed into verse. The actual verse body comes from textVerse and is stored in text. Having verseText and text side by side invites mixing them up.

I'll rename these to textComment, textUserNote and verseNumberText. Those names match what the values are. The same holder fields are also being renamed to textComment and textUserNote in getView of the related MontagnParfait adapter, so the two screens read alike.

I considered renaming the holder fields themselves instead, since eperfectEtrang and vjugesGenealo are unclear too. But those fields belong to PrendraGauche.mpelethiMoyen and are probably referenced from several screens. Changing them would spread well beyond this file. Local renames fix readability where the confusion actually happens, with no risk to other callers.

Every use has to follow the rename. That means the visibility and setText calls in both the comment and note branches. It also means the share button's click listener, which passes the verse number to bdyfsrPrefera.buildShareText together with bookName, chapterText and text. It captures verseText today, and it must capture verseNumberText, which stays final so the anonymous listener can still close over it. I'll check that nothing else in the method, such as the chapter-open or more-button handlers, still uses the old names. Since Java locals are scoped to the method, the compiler will catch any I miss.

No behaviour changes, so a test only needs to confirm the row still looks and acts the same. A verse with a comment shows the commentary. A verse with a note shows only the text before "|". Both views are hidden and cleared when the data is null. The share message still contains the correct book, chapter and verse number.